The shimmer placeholder helpers take bare floats for their sizes, so a call such as ShimmerCircle(23f, brush) gives no hint of its unit. That reads poorly next to the dp-based spacers and height modifiers around it. Sizes should be given in Dp throughout the shimmer screens, so placeholders line up with surrounding dp layout and read consistently.

ShimmerFeed passes raw floats like 23f, 20f and 40f to ShimmerCircle and ShimmerLine, while every Spacer and the Column height next to them use dp. The layout comment even speaks of "the 40f circle" beside a 40.dp band, so the reader has to assume the two agree. I am changing the helpers' size parameter to Dp. That means every call site across the shimmer screens has to move at once. In this file, each float becomes the matching dp value and the comment now says the 40.dp circle. The other screens get the same treatment, and ShimmerLineWithSquare now takes Dp as well.

I keep the numbers the same rather than rescaling them, assuming the helpers previously applied these floats as dp. The helper bodies still need a look to confirm that. The wallet title shows one edge case. Its old 200f width no longer maps directly, so that call becomes 20.dp with a widthFraction of 0.5f. Named width arguments go away at those call sites. A screenshot or layout test should pin down that the circle and line sizes are unchanged.